The explorer's event dispatch switches on bare integers such as 1, 2, 5 and 23 to pick out event kinds. These numbers mean nothing when read and quietly break if the event type numbering ever changes. The switches should name each event kind directly, across the tree, list and content models and components, so that dispatch stays readable and tied to the event type definitions.

Right now the listener in TreeContentModel switches on actionEvent.getType().value(). It treats 1 as node expand, 2 as node collapse, 5 as insert list nodes and 23 as child nodes, and casts to DefaultActionEvent or SelectionActionEvent to match. The only thing that links each literal to its meaning is my own memory. The same pattern repeats in ListContentModel, ContentModel, UIContent and UIListContent. I'll replace each literal with the matching int constant nested in IRepositoryExplorerEvent.EventTypeEnum, such as _NodeExpand, _NodeCollapse, _InsertListNodes and _ChildNodes. Those have to be compile-time constants for a switch label to work, and they probably already are, since they are what .value() returns.

I'm keeping the switch on value() and not switching on the enum objects. That means only the case labels change, while the casts, the break structure and the ClassCastException handling stay as they are. Where the file already imports other event classes I'll import IRepositoryExplorerEvent; otherwise I'll import EventTypeEnum directly. A test should confirm that each named constant equals the literal it replaces, so that routing doesn't change: an expand event must still reach handleNodeExpandEvent, and types that aren't listed must still be ignored.